The client session handler hard-codes the memory geometry of the emulated device. The EEPROM and Data Flash1 sizes and chip-type codes appear as bare numbers in the memory-info reply, the config read path and the write-and-verify path. If the NVM model changes, these copies can fall out of step, so reads or writes get accepted or rejected wrongly and the reported chip info no longer matches. The handler should take these values from the NVM object it already uses, so there is one source of truth. Leftover clutter such as an unused random generator should also go.

Right now the handler treats the EEPROM as 2048 bytes and Data Flash1 as 131072 bytes, and it states each size separately in several places. The memory-info reply (case 1 and case 2 of the area switch) writes chip-type bytes 3 and 66 and the sizes 2048 and 131072. The config read loop checks each address with isInArea against 2048 or 131072 before copying from nvm.eeprom or nvm.flash1. cfgWriteAndVerify does the same check in its EEPROM write loop, its Data Flash write loop and its verify loop, where a ternary on area picks between the two numbers.

The problem is duplication, not wrong numbers. The arrays being indexed live on nvm, but the limits guarding them live here. If the nvm arrays are ever resized, the guards, the advertised size and the chip type drift apart silently. That leads to index exceptions or to valid addresses being refused with status 128.

I will read the values from nvm using EEPROM_SIZE, DATA_FLASH1_SIZE, EEPROM_CHIP_TYPE and DATA_FLASH1_CHIP_TYPE. These constants need to exist on the nvm class with the current values, and I still need to check that. Data[1] is a byte, so the chip types get an explicit (byte) cast. 66 and 3 both fit, so the bytes written are unchanged. I could use nvm.eeprom.length instead, which the code itself suggests. But it does not cover the chip-type codes, and named constants keep the reply and the guards visibly tied together. Another option is local constants in this handler, but that still leaves two places that have to agree.

While I am here, I will remove the Random instance and its java.util.Random import, since nothing in the handler uses them. In the date decoding, k is set to 8 only to shift tmp, so I will shift by 8 directly. Before dropping that assignment I need to confirm that nothing later reads k, because it is a method-level variable. Separately, the GUI's randomize checkbox should use the shared checkboxHeight in place of a literal 15. That is the same kind of cleanup, in another file.

Edge cases: isInArea's boundary behaviour stays exactly as it is, since only the limit argument changes. The verify loop keeps its area ternary, so area 2 still maps to Data Flash1. Whatever happens for other area values in the switch and the write paths is unaffected. If the nvm constants are declared as instance fields rather than static, access through the nvm reference still works. If they are static, the compiler may warn about access through an instance. That is acceptable, but worth a look.

Tests should confirm that behaviour does not change. The memory-info reply for area 1 should still give chip type 3 and size 2048 encoded in four bytes from offset 2. For area 2 it should give 66 and 131072. Config reads and writes at the last valid address of each area should succeed, and one past it should fail with status 128 and the existing log message. Verify should reject out-of-range addresses the same way. A date-decoding check should confirm the year is still built as high byte shifted by 8 plus the low byte.